Tapping a report in the expandable report list opens the report detail screen, but that screen finds none of the report information it expects and shows nothing useful. Tapping any report that is not a survey should open a detail page that shows that report correctly.

In the adapter's child click handler, a survey report goes to SurveyReportActivity and every other report goes to ReportDetailActivity. After that branch, both cases receive the same loose string extras: name, real_name and the others. ReportDetailActivity, however, reads a ReportBean extra under the key "ReportBean". It probably dereferences that bean directly, so the detail screen either breaks or loads nothing. The bean needs report_name, real_name, report_type and report_id, and I can fill all four from the same listName.get(k) entry that supplies the string extras.

I could rewrite ReportDetailActivity to read the loose extras instead. That would break other callers that already pass a bean, so I will build the bean only in the non-survey branch. I will keep the string extras, because SurveyReportActivity and perhaps other readers still rely on them. Note that report_name comes from the entry's name field, not from a field with a matching name.

ReportBean has to be Serializable or Parcelable for putExtra to accept it, and I should check that it is. I also need to check whether ReportDetailActivity reads any other ReportBean fields. A test should tap a non-survey child, confirm that the launched intent carries a ReportBean whose four fields match that child, and confirm that survey children are unaffected.